The sign-in flow in SignInFragment reads Facebook SDK state such as the application ID and the application context by reaching straight into fields on FacebookSdk. It should go through the SDK's public accessors instead. That way the login request and the intent that launches FacebookActivity rely on the supported API and do not depend on how the SDK stores this data internally.

Today the fragment calls Checks.ensureSdkInitialized() and then reads FacebookSdk.applicationId when it builds the LoginClient.Request. When it builds the intent, it reads FacebookSdk.applicationContext twice: once to set the class to FacebookActivity and once to get the PackageManager used to resolve that intent. Reading the raw fields ties this code to the SDK's internal layout. The fields may not stay visible, or may not match what the SDK itself hands out. The getters are the intended entry points, and they probably do their own initialization checks. I switch the three reads to FacebookSdk.getApplicationId() and FacebookSdk.getApplicationContext().

The getter may repeat the check. Even so, I keep the explicit ensureSdkInitialized calls where they are, so the ordering and the failure behaviour when the SDK is not initialized stay the same. I don't cache the context in a local either. Each use keeps its own initialization check before it, as it does now. Nothing else in this file needs to change. It is still worth checking whether other callers read the fields directly.

A test should confirm that the request carries the configured application ID. It should also confirm that the intent targets FacebookActivity with the login-behaviour action and the "request" bundle, and that the ERROR log and FacebookException still happen when the intent can't be resolved.